The my-list content adapter and the code around it refer to library types through short, unclear names such as p_2, j_2.f_2, l_2, o_2, h_2, hg.a_2 and ag.n_2. Nobody reading the class can tell that it is a RecyclerView list adapter with a DiffUtil callback, that its listeners are Kotlin function types, or what the null checks actually do. The types and helpers should carry their real, readable names in the adapter and the other classes that share them, with no change in behaviour, so the code can be reviewed and maintained.

Today ContentAdapter extends p_2 and builds its super call from Companion.getItemCallback, which returns a j_2.f_2. Its four click listeners are typed l_2 and are called with invoke. Every entry point checks arguments through o_2.f, inflated bindings through o_2.e, and AdapterItem.equals compares fields through o_2.a. The synthetic constructors take an h_2 marker, the ItemType enum keeps its entries in an hg.a_2 built by hg.b_2.a, and onCreateViewHolder (here v) ends with throw new ag.n_2(). From how they are used, these are plainly ListAdapter, DiffUtil.ItemCallback, Function1, the Intrinsics helpers, DefaultConstructorMarker, EnumEntries and NoWhenBranchMatchedException, but the names hide that.

The need is purely legibility. The class comments already describe behaviour in terms of these names, and one constructor comment still says only the first three listeners "pass through o_2.f", which needs a look so it names the real check. A reader should not have to guess whether o_2.f throws or merely logs, or whether o_2.e checks a parameter or an expression value. Switching to checkNotNullParameter and checkNotNullExpressionValue makes that distinction visible, and areEqual reads as the null-tolerant equality it is.

I choose to rename the references in place rather than to rewrite the adapter in idiomatic form, for example adding generics to ListAdapter and ItemCallback or replacing the hand-written default-mask constructors. Those rewrites would change signatures that callers and ItemDiffCallback rely on, and they would mix a behaviour risk into what should be a name-only change. The overridden methods keep their short names (v, t, F) and the binding calls b() and p() stay as they are. That is unclear too, but renaming overrides ties into the superclass and the bindings, so I leave it for a separate pass.

The same names appear elsewhere, so the change has to be coordinated. ItemDiffCallback extends j_2.f_2 and uses o_2.f and o_2.a. MyListPagerAdapter keeps an hg.a_2 entries list for MyListTab and throws ag.n_2. MyListFragment uses h_2 and o_2.f. The link-mapping code in CustomLink calls o_2.c and o_2.a. These need to move to the same names together, or the companions and the ItemDiffCallback superclass would no longer line up with ContentAdapter. Other files that use these types probably need the same treatment and still need a check.

The edge cases are the spots where behaviour hangs on exactly which check runs, and they must stay as they are. clickPlanGroup stays unchecked and may be null, and PlanGroupViewHolder.onClick still skips the call when it is. The mask constructor still defaults the fourth listener to null when bit 8 is set, and AdapterItem's still nulls each field according to its own bit. The last throw in v stays reachable only for an ItemType with no branch, since an unknown code throws earlier in fromCode. The lambdas in the bind methods still capture the current item, so a recycled holder reports what it shows now.

A test should pin down that behaviour. Constructing the adapter with a null article, story or ebook listener should throw, and a null plan group listener should not. A plan group click with no listener should do nothing. Each item kind should produce its matching view holder, and ItemDiffCallback should treat two AdapterItems with equal fields as the same item and the same content. MyListTab.getEntries should still give the tab titles in pager order.